The app's theme configuration class is named AppConfig2, and its accessor is getConfig. Both names are unclear, and so are helpers such as getBoldFont. This is a rename across the codebase toward clearer names. Every screen reading colors or template ids, including the alerts screen, should use the renamed API and behave exactly as before.

Right now the alerts activity colors its title text with textColor and its head bar with primaryColor. It gets both by calling AppConfig2.getConfig(this) and passing the result through Color.parseColor. The class name with its trailing "2" and the generic getConfig accessor say nothing about intent. The plan is to call the class AppConfig and the accessor getInstance, which reads as the lazily built shared config it probably is. In this file that means swapping the import and the two call sites. The fields stay the same, so the coloring logic does not change.

The rename has to land everywhere at once or the build breaks. MapsActivity, RSSActivity and ChatRoomFragment also move over. Other helpers get new names too, for example getBoldFont becomes getBoldTypeface, while getRssLayoutId and createSelector only change their class prefix. Any other remaining AppConfig2 references still need a search. A test should check that the head bar and title colors still match the configured values.